The field in StepWeeklyData called entryCount does not hold a count. It holds the drawable resource for the chart's row icon. The yearly binding already reads a field named iconRes, and the mismatch makes the weekly code misleading. The field should be named for what it holds, consistently across writers and readers.

StepWeeklyData has a public int entryCount. PeriodPageLoader assigns it R.drawable.ic_row_step, ic_row_distance or ic_row_calorie depending on kind. StepWeeklyChartsBindingImpl passes it to AppCompatResources.getDrawable when bit 8 of the dirty flags is set. So it is a resource id, not a number of chart entries. The class comments make it worse by saying entryCount is kept separately from the entries map, as if it were related to that map. Meanwhile StepYearlyChartsBindingImpl reads data.iconRes but stores it in a local called entryCount, which is confusing too.

I'll rename the field to iconRes. That matches the name the yearly path already reads. I'll update the assignments in PeriodPageLoader, the read and local in the weekly binding, the local and comments in the yearly binding, and the toString note and field comment in StepWeeklyData. Behaviour doesn't change, including the null-data fallback to 0. Any other reader of entryCount, such as a layout expression, probably still needs a look. A test should check that each kind maps to the expected drawable id on iconRes.